Nothing covers the path a signed-in parent takes from the Mine tab into the About screen. We don't check that the "delete my remote data" entry shows up there, that it opens the data-deletion web page in a browser, or that the hotline entry opens the phone dialer with the counseling number. These are privacy and support paths, so we want them tested to stop them breaking silently.

The Mine screens test class already drives screens reached from the Mine tab. It signs in through AccountSignIn.signIn(), clicks navigation views, picks up the next activity with AccountSignIn.next, and checks started intents with shadowOf. The About screen has no test yet. I'll add one that follows the real user path: click nav_mine, then mAboutArea, and take the resulting AboutKidsCareActivity. Going through the real path beats building the activity directly, because it also covers the Mine-side wiring and the signed-in parent state that probably decides whether the delete entry is visible.

The test first pins that mDeleteRemoteData is VISIBLE for a parent. It then clicks it and expects an ACTION_VIEW intent whose data equals URLConfig.INSTANCE.getDELETE_REMOTE_DATE_H5(). I compare against that constant rather than a literal address so a config change doesn't break the test. Next it clicks mHotlineCounseling and expects ACTION_DIAL with "tel:" plus the hotline_counseling_phone string resource. ACTION_DIAL is the right check here, since it asks for no call permission. Each intent is read with getNextStartedActivity in order, so the two clicks can't be confused with each other.